The QR code renderer needs to keep working with the updated QR code library, and its colours are applied the wrong way round. In dark theme the code should have a black background with pure white modules, and in light theme a soft white background. Otherwise the code looks inverted against the app's theme.

QrCodeGenerator keeps one builder, created once, and sets its colours again on each render based on isDarkTheme. The builder comes from QRCode.e(), an entry point whose name is unclear. The newer library version probably no longer offers it, so I will build from QRCode.ofSquares() and keep withInnerSpacing(0). Today withColor gets ThemeColors.black in dark theme and ThemeColors.whiteSoft in light theme, and withBackgroundColor gets ThemeColors.whitePure in dark theme. Those are the background values being used as module colours, so the code renders inverted against the theme. Swapping the two calls gives black or whiteSoft to the background and whitePure, or the light-theme value, to the modules. I will not invert the colour constants themselves, because they read correctly for their roles.

The dependency version bump lives elsewhere and still needs checking. I also need to confirm that ofSquares keeps the same shape defaults. Because the builder is shared, both colours must still be set on every call, so one theme's render cannot leak into the next. A test should render in each theme and check the background pixel and the module pixel against the expected ThemeColors values.